In BindPhoneFragment, the close button's visibility is set with the bare integers 8 and 0. A comment then has to explain what those numbers mean. Readers should be able to see the hidden/visible choice directly in the code, with the comment describing only the mode rule.

Right now, when CallbackResultService.mSession and its riskTipsCfg are both non-null, the code reads riskTipsCfg.getInt("mode"). Mode 2 calls mCloseIv.setVisibility(8), so binding can't be skipped, and every other mode calls setVisibility(0). A missing "mode" key throws JSONException, which gets logged, and the layout default stays. The raw numbers are why the comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I'd rather have the code say it than keep that translation in prose.

I'll swap in View.GONE and View.VISIBLE and cut the parenthetical mapping from the comment. I'll keep the session/riskTipsCfg guard, the mode-2 rule and the JSONException note. The constants have the same values, so behaviour doesn't change. If View isn't already imported in this file, I need to add the import. A test should check that mode 2 leaves the close icon GONE and that other modes make it VISIBLE.